Some local variable names in the database class and the user/group update parser mislead readers. The database name and host read from the ini settings are held in oddly capitalised names, and the host one suggests it must be an IP address. The statement that looks up one group by sequence number is named as if it deleted something. In the update parser, the four metadata fields have names that do not say which is the new name and sequence and which is the old pair. The names should say what each value is, with no change in behaviour.

When opening the connection, the code reads the database name and host from the encrypted ini properties into `dbNAME` and `dbIP`. It then uses them in the two info log calls and to build the JDBC URL from `SQLSERVER_URL_PREFIX` and `SQLSERVER_URL_PORT`. The property is `DATABASE_HOST`, so `dbIP` claims more than the value guarantees: it could just as well be a hostname. The casing of `dbNAME` is also out of step with the other locals there, `userName` and `passWord`. I'm renaming them `dbName` and `dbHost`. Both log calls and the URL concatenation must keep the same argument order so the messages and URL come out exactly as before.

In `getGroupWithSequenceNum`, the prepared statement runs `SELECT_ONE_GROUP_QUERY` through `executeQuery`, but it is called `pstmtDelete`. That name probably came over from a nearby delete method, and it makes a reader expect a write. Calling it `pstmt` fits what it does. Every use inside that method has to change with it: prepare, clearParameters, setLong, executeQuery and close.

The update parser has the same problem. It splits the metadata on `DELIMITER` into four cleaned values called `transSeq`, `transId`, `curSeq` and `curId`. The branches make the meaning clear. A blank second field, when the type is not DETAILS, is a deletion, and the result then takes the third and fourth fields as the old sequence and old user name. DETAILS prefers the first pair and falls back to the second pair when the name is blank. Otherwise the first pair is used. So I'm renaming them `sequence`, `name`, `oldSequence` and `oldName`, and updating the "transId is blank" comment to match. I'm not reordering or reshaping the branches. This is meant to be a rename only, and mixing logic changes in would make it harder to confirm nothing moved.

Renaming alone should change nothing at runtime. A test should still pin down the parser's mapping. With a blank second field and a non-DETAILS type, `setDeleted(true)` is called and the result takes the third and fourth fields. With DETAILS and a non-blank name, the first pair is used; with a blank name, the second pair. With any other type, the first pair is used. For the database side, it is worth checking that the built URL and the logged name and host keep their order. No other files should need changes, since these are all locals, but a quick search for leftover references does no harm.